On the referrals (promoter) screen, if every promoter is removed elsewhere and the user then pulls to refresh, the list does not show the empty state ("暂时没有推广员"). The reply is treated as the end of paging instead. Pull-to-refresh should behave like a fresh first load, so an emptied list clearly tells the user there are no promoters.

In ReferralsPeopleActivity, onRefresh resets page to 1 and isRefresh to true, then calls getReferralsPeopleData. It leaves isFirst alone. Once any list request has returned 200, isFirst stays false, so a later 199 reply is read as "no more pages" rather than "show the empty view". Edits already set isFirst back to true before reloading. Pull-to-refresh should do the same, so I reset isFirst in onRefresh and update the field comment to say so. The response callback also reads the isRefresh field when the reply arrives, not the value the request was made with. A load-more started before the reply lands could flip it and make a refresh append. So I capture it in a final local when the request is built and use that to choose setNewInstance or addData. While I'm here, the long-press branch for changing a QR code falls through to return false after calling chooseImage, which leaves the press unconsumed. It should return true.

The test logs in as owner and seeds one promoter. It waits for one row, deletes that promoter from the backend store, and calls onRefresh directly with the refresh layout. Then it waits for one more activity_getReferralsUserList call and for zero rows, and asserts the empty text is shown.